Bookmark resync is broken once a user has more than one page of bookmarks. The news and headline fetches share one page counter, so when both lists need several pages, each one skips or repeats pages and some bookmarks never reach the local database. Nothing reliably reports success once everything is stored. A bookmarked item with no images also makes parsing throw. Resync should store every page of both bookmark lists, report success only after both lists are complete, report failure when a response cannot be parsed, and accept items that have no images.

Right now startSyncing fires fetchNewsPage and fetchHeadlinesPage one after the other. Each response handler reads next_page_url and, if it isn't "null", queues getCurrentPage() + 1 and then bumps the shared currentPage. Two chains interleaving on that one counter means a chain can jump past a page or ask for one the other chain already advanced to. With more than one page in either list, rows go missing. Nothing calls onSyncComplete(true) when the last page arrives, and a JSONException is only printed. On top of that, parseNews and parseHeadline call images.get(0) without a guard, so an empty images array throws.

The simplest fix is for each chain to carry its own page: request page + 1 from the page it just stored, and stop touching the shared counter. I'd rather not add a second counter field, because passing the page along is already how the fetch methods work. To report completion I keep a count of running chains. When a chain sees a "null" next page, it decrements the count, and the one that brings it to zero calls onSyncComplete(true). A JSONException calls onSyncComplete(false). The test only records the first outcome, so an early false or an early report will show up. For image-less items the cover path becomes "". DatabaseController.stringToImages also has to stop turning "" into one empty-path image, otherwise those items would come back with a phantom image.

The test should bookmark 61 news items and 61 headlines. The sample item is "1", plus 60 extras with empty images. That forces several pages at pageSize 50. The test then checks that the first reported outcome is success with both counts at 61 already stored. The extra headlines should come back with zero images, and item "1" should keep its two.